The test that turns the screen while the recommendations and favourites lists are loading builds its own local activity controller and repeats a recreate-then-idle pair by hand at each turn. That sets it apart from the other tests in the class. Its activity probably also escapes whatever cleanup the class applies to the shared controller. The test should use the class's shared controller and its usual way of turning the screen, without changing what it checks: no dialog is left showing after a load ends, and no second request is made.

Right now the test builds a local `turned` ActivityController and calls `turned.recreate()` followed by `idle()` three times. Each time it reaches the new activity through `turned.get()`. Because that controller is local, it sits outside the class's `controller` field, so any teardown that works on the field probably never reaches this activity. It also repeats a turn sequence the class probably already wraps in a `rotate()` helper that returns the new MainActivity. I still need to check that this helper exists and does the same recreate-then-idle. If it doesn't, I'll write it next to the other helpers in the class.

I'll assign the setup result to `controller` and replace each recreate/idle pair with `main = rotate()`. After that, `leftMenu(main)` and `content(main)` use the returned activity. The dialog checks do not change: after each turn the latest dialog is showing, it closes after `runTasks()`, and on the last turn it is still the same dialog while the favourites list is not empty.

The promotions section needs care. It has to turn the screen before the looper delivers the answer, so it must not idle after recreating. For that reason I won't use `rotate()` there. I'll call `controller.recreate()` directly and read the fragment from `controller.get()`, keeping `executePendingTransactions()` on `main`, which is the activity in use before the turn. The lambda passed to `TestSupport.until` captures `pf`, so `pf` must stay effectively final, and it does. The test should still pin down the same behaviour: a turn during loading leaves no stray dialog, a later turn shows the cached list, and the promotion list fills exactly once, with a single request, in the expected order.